Our callback subclasses override differently named hooks (onResult, onEvent, onData), so it is unclear which one actually receives a response. Every listener, including both in this dispatch manager for requests 1180 and 1181, should receive results through one common callback hook.

This manager has two anonymous BaseCallback subclasses. The field remoteListener handles request code 1181, and the inline callback passed to cloudService.launchRequest handles 1180. Both override onResult and check for a RemoteECResponseVO. Elsewhere, other subclasses override onEvent or onData for the same purpose, so BaseCallback probably exposes several parallel hooks. That invites mistakes where a subclass overrides a hook the dispatcher never calls. The plan is to funnel everything through one hook, onEventWith, with the same (int, Object) signature.

I am only renaming the overridden method in both callbacks. Their bodies, including the code checks and instanceof guards, stay as they are. Every other BaseCallback subclass in the project has to move to the new name too, and several provider and activity callbacks already need it. Because each override carries @Override, removing the old hooks from BaseCallback makes any leftover subclass fail to compile, so none is silently skipped. I still need to check that BaseCallback really drops those hooks. A test should confirm that a 1181 response with a RemoteECResponseVO reaches remoteListener's logic, and that a 1180 response reaches the inline callback.